The shopping cart screen misbehaves in edit mode. Pulling down to refresh while editing does not refresh the edit list the user sees, and it brings the pay bar back even though it belongs only to view mode. If the user taps done before the edit list has finished loading, the late answer still switches the screen into the edit list, and saving with no edit list loaded yet can fail. Refreshing should update whichever list is on screen. Edit mode should keep the pay bar hidden. Tapping done early should leave the normal cart in place.

When edit mode is entered, `ShopCarPage` requests the cart again. In `onObjectRead` it builds `dataAdapter1`, sets it on `lvList`, and hides `ctlPayStationBar`. However, it calls `attachPullableListView(lvList, dataAdapter)`, so pulling to refresh keeps working against the view-mode adapter. In the refresh handler, `CompactUtils.addAllNoSame` always fills `dataAdapter`. It then shows the pay bar whenever that adapter has rows, whatever mode is active. In edit mode the user therefore sees the pay bar come back while the edit list is not updated. Separately, `onObjectRead` does not check the mode. If done has already been tapped (`onoff` true, which means view mode), the late response still replaces the view list with edit rows. The done handler also loops over `dataAdapter1.getCount()`, which fails if the edit list never arrived.

I will attach the pullable view to `dataAdapter1` in the edit branch. I will return early from `onObjectRead` when `onoff` is already true. The update loop will guard against a null `dataAdapter1`, so it sends an empty array. In the refresh handler I will choose the target adapter by comparing `lvList.getRefreshableView().getAdapter()` with `dataAdapter1`. I prefer this over checking `onoff`: in the window between entering edit mode and the edit list arriving, the view list is still what is shown, and it should be the one that gets refreshed. That comparison assumes `getAdapter()` returns the adapter as set, not a header-wrapping adapter, so this still needs a look. The pay bar is made visible only when `onoff` is true, and the select-all area keeps its existing rule.

Two tests should pin this down. The first enters edit mode, waits for the edit rows, pulls down, and asserts that two rows remain and the pay bar is `GONE`. The second taps edit twice quickly and asserts that the view list keeps its two rows, the pay bar is visible, and no edit fields appear.